On the change-avatar screen, the "Use this picture" button's label does not visibly stand out from the button's fill: the words blend into the background. The label needs to be drawn legibly over the fill so people can read what the button does before confirming their new photo.

Today ProfileTest taps changeAvatar and then taps "Use this picture" by its text, so the test passes whether or not the words can actually be seen. The label's text colour probably matches or nearly matches the button's fill, so the label vanishes into it. The styling of that button, in layout or theme code elsewhere, still needs a look and a fix so the text contrasts with its background.

To pin this down, I want the test to render the button itself. After waitForText, I find the view, draw it into an ARGB_8888 bitmap, and sample the pixels along its middle row, skipping the outer tenth on each side to avoid rounded corners and padding. If the text is drawn over the fill, that row holds more than one distinct colour. A uniform row means the label is invisible. The check is loose, since any second colour passes, but it catches the blank-button case without hard-coding theme colours.